Across the map code, view visibility and toast durations are passed as bare integers (0, 8) that readers have to decode mentally, and some spots even need comments to explain them. Use the named Android framework constants instead, so the intent is readable, with no change in behaviour.

In this Runnable, one branch makes navArrowOverlay visible with setVisibility(0). Another hides tvStats with setVisibility(8) and shows a "Download complete!" toast with a duration of 0. The values are correct, because View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. But nothing at the call site says so, and 0 appears here in two unrelated senses. I could add comments the way other listeners did ("8 is View.GONE"). Named constants say the same thing without a comment that can drift out of date, so I'm replacing the literals one for one.

These are compile-time constants, so behaviour can't change. The uninitialized-property checks and the early returns stay as they are. This file needs an import for android.view.View if it doesn't already have one. Toast is already referenced, so it is presumably imported. The same cleanup also has to run through the sibling listeners, the callbacks and the Kotlin export job. No new test is needed beyond confirming the build still compiles and the visibility and toast behaviour are unchanged.